Tab titles built around a customer name can run longer than the intended maximum, and names only slightly over the limit are not shortened. Also, after a tab is inserted in the middle, other tabs are tracked at the wrong positions, so later updates hit the wrong tab.

The title shortening reserves only 3 characters in availableSpace, though the comment speaks of room for the ellipses. The later prefix/suffix math probably trims both ends, each adding "...", so it needs 6 reserved characters. Otherwise a trimmed title can go past maxLength. The early branch for an over-long customerName then subtracts another 3, which hides the problem there. I will reserve 6 once, in availableSpace, and use availableSpace directly in the substring. With maxLength 52 the long-name case still keeps 46 characters plus "...". Names of 47 to 49 characters now take that branch, and the prefix/suffix budget shrinks by 3, which is the point.

In the insert path, insertTab shifts every tab at or after insertIndex, but indexMap only records the new id. Every other entry at or past that position is now one too low. Before recording the new id, I will raise every mapped index that is greater than or equal to insertIndex by one. Tests should check that a middle insertion leaves later tabs mapped to their real positions, and that trimmed titles never exceed maxLength.